The score view code for the board screen depends on helpers with unclear names scattered across one- and two-letter packages. A text helper is called CellIndexer, side names come from SideNamer via sideLabel and sideKey, and avatar slots live in AvatarSlot. That makes the code hard to read and hard to change. The board scene's wiring also declares provider types that do not match what the score view takes. Helpers should have names and packages that say what they do, and the wiring should declare the real dependency types. Nothing visible on screen should change.

ScoreView is a BoardSceneHost that builds and updates the player panels. It resolves the result message, loads avatar textures, formats name labels with an optional score star, and formats the countdown label. To do this it reaches into helpers with unclear names. Truncating a name, styling the star glyph and formatting seconds all go through CellIndexer in package jd, which is really a text utility. The texture setter is ImageUtil in lb. Side labels come from SideNamer in tc, whose sideLabel and sideKey do not say which string they return. The avatar slot enum is AvatarSlot in mc. StarRules lives in pc. Anyone reading updateNameLabel has to open each helper to learn what it does.

I'll give each helper a name and package that match its job. CellIndexer becomes text.TextUtils, ImageUtil becomes images.ImageUtils, LocaleUtil moves to app.util and AssetLoader to app.assets. SideNamer becomes sides.SideNames, with getWinMessage for the result text and getSideName for the default panel name. AvatarSlot becomes players.PlayerSlot, which fits its COMPUTER, PLAYER_1 and PLAYER_2 values. StarRules goes to scores. SeatSwitch, SettingsStore and ThemeProvider move into the package that PanelContext now lives in, app.board, which is probably ScoreView's own package, so their imports can go. The imports of ColorBox, PanelGroup, PanelContext and LayoutHook also go. I should confirm that they are either unused here or resolve from the same package before I drop them.

I could keep the old classes and add thin wrappers with better names. That would leave two ways to call every helper, and the confusing names would stay in the codebase. A straight rename keeps a single source of truth. Every call site has to follow, and the compiler will flag any that I miss. The field names in ScoreView, such as sideNamer and seatSwitch, can stay, since they already read sensibly.

The rename touches more than this file. AIDifficulty.getStarDescription calls the text helper's repeat, so it needs the new import. BoardSceneModule and BoardSceneModuleProvider currently declare StageFactory, Settings, PathMap, Timer and Scoreboard providers. Those do not match what the scene needs. They should declare SideNames, ThemeProvider, SeatSwitch, SettingsStore and StarRules in the same positions. The component wiring then has to pass constructors such as app.board.ThemeProvider::new and scores.StarRules::new in place of the old services and settings ones. The provider field names there, such as stageFactory and timer, now hold unrelated types. They are worth a look, but the constructor order has to stay put, because the null checks report indexes in parameter order. The component's themeStore still calls storage.CellIndexer.preferences, which is a different class in storage, not the jd one, so it needs a check rather than a blind replace.

Behaviour must not shift during the rename. The result message uses "Draw!" for a null winner and gets " (+bonus)" appended when a bonus is set, so a bonus of 5 gives "Draw! (+5)". Avatar paths are still built from "AIAvatar" plus the difficulty ordinal, or from "humanAvatar.png" and "humanAvatar2.png" when nothing is selected. The casts to AvatarChooserScreen and AvatarList.AvatarItem still throw if the registry holds something else. Names still truncate at 10 characters, and a score still appends " (score) ★" with the star coloured by starRules.lookup. The time label is empty while playing and otherwise shows formatSeconds of the remaining time.

Tests should pin these outputs. I need a draw with and without a bonus, and a winner whose message comes from getWinMessage. I need a null name with and without a difficulty, checking the star description. A long name should truncate to 10 characters. A score label should carry the coloured star. The time label should be blank while playing and formatted otherwise. The module constructors should also be checked, so that a null first provider reports index 1 and a null scoreboard reports index 14.